On the menu-style on-screen pad (the one used for "squareenixmurderedsoulsuspect"), the menu button switches to the side set. If a button is latched on, or another finger is holding a stick, at that moment, the game keeps seeing that input as held after the switch. Nothing is left on screen to release it. Pressing the menu button should send releases for the latched button and any held stick. The latched button should also become usable again, so nothing stays stuck down.

Today the latch at R.id.gamepad_r_button sends its code 1879113734 with 1 and disables its view. The menu press at 32,78 hides the main layout and shows gamepad_layout_sub. As far as I can tell, nothing on that path releases what is held on the layout being hidden. So the latch stays pressed with its view disabled, and a stick held by a second finger never gets its zero value. Releasing this only on pointer-up is not enough: the stick's finger may still be down when the set changes, and the latch has no finger at all. The cleanest point is the menu press itself. After the menu's own press is recorded, it should send zeros for the active stick (its two axes to 0) and send the latch code with 0. It should then re-enable the latch view so that its next tap starts fresh.

The test needs to pin down the exact order through the recorder. It first checks the stick move, then a record that is probably the menu press, then the stick's zero, then the latch release. It also checks that the latch is enabled afterwards. The scenario is multi-touch: the stick goes down and moves under pointer 0, and the menu comes in as ACTION_POINTER_DOWN on index 1. To get there, the test needs a GameSurfaceView as StreamingModeActivity.dongleView, the game name set, a pause and resume of the controller, an idle main looper and window focus. Later moves from that same stick finger probably should not bring the stick back, and that still needs a look.